Each integration test class that extends the shared service test base carries its own copies of the same helpers. These include reading a response as JSON, polling until a condition holds, waiting for a server-sent event, uploading a document and waiting until it is assigned, building a one-page PDF, and the read-modify-write of a preferences object. The copies have started to drift: the documents test patches advanced settings inline with its own code. I want one shared set of these helpers, so every test changes settings and waits for state the same way and a fix lands everywhere at once.

Today the submission test declares its own ObjectMapper and a private `advanced(field, value)`. That method GETs `/ops/printers/preferences/advancedSettings`, sets one field through `mapper.valueToTree`, and PATCHes the whole object back, expecting 200. The setup does the same read-modify-write on `/ops/printers/preferences` to set `jobOwner`, but written out by hand. Below that sit private `events()`, `assigned(...)`, `json(RequestBuilder)`, `texts(array, field)`, a `Check` interface with a 10-second `await`, `awaitEvent` that scans the SSE body split on blank lines, and `pdf(PDRectangle)`. The documents test and at least one other test keep their own mapper, `fail`, `RequestBuilder`, PDFBox and zip imports for what looks like the same kind of helper. The documents test also inlines the advanced-settings patch in its `@BeforeEach`.

The cause is simply that the base class only starts the context and the publisher, so each test grew its own toolbox. I'll move the helpers into the base class as protected members. That means the autowired `mapper`, the `DOCS` path that two tests both declare, and a constant for the advanced-settings path. The two hand-written read-modify-write patches are the same operation on different endpoints, so one `preference(path, field, value)` covers both. It will get the object, set the field from any value and patch it back. That removes `advanced` and the inline blocks instead of adding a third variant. Making a separate helper class was possible, but the request helpers need `mvc` and `mapper`, which the base already holds or can autowire, so the base class is the natural home.

While doing this I'm changing `texts` to take a JSON pointer such as "/media" or "/jobID" rather than a bare field name. It will probably go through `JsonNode.at`, so other tests can reach nested values with the same helper. Every call in this class then passes a leading slash. I must keep its null behaviour: an explicit JSON null becomes a Java null, and anything else becomes its text. A missing field should still give the empty string, as `path` did. `json` must still return a JSON null node for an empty body. Callers like the jobs endpoint after clearing depend on that. I may add an overload taking `ResultActions` so a test can assert status and still read the body.

The waits need care. `await` has to keep the 10-second limit, the 50 ms poll and the "Not reached in 10 s" failure. `awaitEvent` has to keep matching on the `event:<name>` prefix plus a text, and report the whole stream when it gives up. That is how the `ojzDoneImport` check for "detail.pdf" works now. `assigned` must still upload with a random `fileUUID` and wait until the document's `copies` is above zero, since several submission tests assume the file is ready.

In this file, the imports for the mapper, ObjectNode, the PDFBox document classes, stream classes, `fail` and `RequestBuilder` become unused and go. `PDRectangle` stays, probably for the page-size constants. `MvcResult`, `UUID` and `MockMultipartFile` look still referenced elsewhere in the class, and I need to check each import rather than assume. The documents test and the other test lose their duplicates and their local `DOCS` and mapper fields. Any test using the old field-name form of `texts`, or its own copy of these helpers, needs a look.

The tests themselves pin this down. The unchanged assertions in the submission, documents and other test classes must pass against the shared helpers. The most telling checks are that the LPR trace settings toggle (TicketAndData, TicketOnly, DataOnly, None) still takes effect, that demo mode and the job owner still apply in setup, and that the pointer-based `texts` returns the same lists as before.